Rotating the device while the contact list dialog is open leaves it broken. The message text, the contact list with its adapter and click and scroll handling, the empty-state hint, the checkbox state, and the Add and OK buttons are all lost. After a rotation the dialog should look and behave exactly as it did before.

Right now onConfigurationChanged in ContactListDialog calls super and then setContentView(R.layout.contact_list_dialog), and nothing else. The activity handles configuration changes itself, so it is not recreated. The fresh layout therefore has a blank textViewMessage, a ListView with no adapter and no item-click or scroll listener, a default empty view, a new checkbox, and buttonAdd and buttonOk with no click handlers. I could call onCreate again, but that would probably reload the contacts and lose edits. Instead I keep the existing adapter, which holds the edited list. I then rewire the new views the same way onCreate does: the message comes from the intent extra, the activity is set as the listener, and the empty view is shown only when adapter.isEmpty().

The checkbox is the tricky part. Its visibility, text and checked state are decided at runtime, so I keep a reference to the old CheckBox before calling setContentView and copy those three properties onto the new one. The ContactsTest rotation case should check that the controller keeps the same activity instance and that the list still shows the edited contact after the change.